The application's startup wiring for crash reporting and image loading reaches into library internals: Crashlytics is assembled kit by kit with raw constructor arguments, and Picasso is put together from its dispatcher, stats and executor by hand. This is fragile and hard to maintain. Startup should use the libraries' normal public setup while keeping the same behaviour: images still load through our HTTP cache loader with our memory cache. Separately, once a pattern or digit password matches, the history should stay unlocked for the rest of the session.

Right now onCreate calls Fabric.with with a Crashlytics built from explicit Answers, Beta and a CrashlyticsCore(1.0F, null, null, false). The Picasso singleton is built from a PicassoExecutorService, a Stats over the LruCache, and a Dispatcher that takes Picasso.HANDLER, httpCacheLoader and the cache. These pieces are then passed to the long Picasso constructor together with a run of null and false arguments. Both setups depend on constructors that are not the libraries' intended entry points. The positional nulls and booleans also make it unclear what is actually configured.

For Crashlytics I plan to use the plain new Crashlytics(). It probably brings in the same Answers, Beta and core kits with default settings, which match the old explicit arguments closely enough. For Picasso I plan to use Picasso.Builder with downloader(httpCacheLoader), memoryCache(cache) and requestTransformer(IDENTITY). The builder creates its own executor, stats and dispatcher, so the hand-built ones and their imports go away. The old call passed null and false for the remaining options, and the builder's defaults should cover those. The one assumption I need to check is that httpCacheLoader is a Downloader the builder accepts. Picasso.setSingletonInstance still has to run before anything else obtains the singleton, so the ordering and the comment about the IllegalStateException stay.

I also need a static hook that the password screens can call after a pattern or digit match. It sets instance.sessionActive to true so that the history stays unlocked for the session. I should check that sessionActive exists on the application and that the unlock screens call this hook. A test should confirm three things: the singleton Picasso serves from the supplied cache through httpCacheLoader, startup initialises Fabric without errors, and onUnlocked leaves sessionActive set to true.